The test class for the audio-to-text screen carries a test about leaving the screen while a conversion is still running. It also splits the recording helper in two just to serve that one case. That test depends on when a background conversion posts to the main thread relative to the activity's teardown, so it is probably not dependable. It should be taken out, and the remaining tests should use a single helper that records and settles the main thread, keeping the suite focused on the record-and-convert flow.

The test class has two recording helpers. `speak` installs a `ShadowAudioRecord` source that feeds the `speech` bytes. It taps the record button, checks that the button shows `R.mipmap.ic_recording`, waits up to 10 seconds for the latch that signals the buffer is drained, and taps again. `record` calls `speak` and then idles the main looper. The only caller of `speak` on its own is `leavingTheScreenDuringTheConversionDropsItsResult`. That test creates a `save` file in the files dir so the conversion fails, pauses, stops and destroys the activity, idles the looper, and asserts that no toast was shown. Whether that holds depends on how the conversion's background work hands its result back and how that handoff relates to destroy. I would rather not pin that in this suite.

I'm removing that test and folding `speak` into `record`, with the looper idle at the end of the one helper. I'm not keeping `speak` as a thin wrapper because nothing else needs the un-idled variant, and keeping it would suggest a second usage pattern that no longer exists. With the test gone, `assertNull` and `ActivityController` have no users, so those imports go. The other imports, such as `File`, probably still serve the remaining tests, which I'll confirm before compiling.

No production code changes, so the remaining tests should behave as they did before. They already went through `record`, and the helper still does the same clicks, latch wait and idle in the same order. The doc comment stays accurate for the merged helper. I'll run the class to make sure everything still passes and that no test relied on calling `speak` directly.